The toolbox's camera entry and its GIF tooltip do not load the app's own assets. The camera icon is requested with an AppCompat style ID instead of a drawable, and the tooltip inflates using an AppCompat list view ID instead of a layout. These fail or show the wrong thing at runtime. The toolbox should show the app's camera icon and its GIF item layout.

In ToolboxManager, the camera map entry gets its "icon" from resources.getDrawable with android.support.v7.appcompat.R.style.TextAppearance_AppCompat_Widget_TextView_SpinnerItem. That is a style ID, not a drawable, so the lookup probably throws or returns the wrong resource. The GIF tooltip has the same kind of fault: it inflates android.support.v7.appcompat.R.id.select_dialog_listview. That is a view ID, not a layout. After setting its layout params, the code calls findViewById(R.id.durec_gif_icon) on the result, and that needs the app's own GIF item layout. I will point both at the app's resource class: R.drawable.durec_toolbox_camera_icon and R.layout.durec_toolbox_gif_item. These should exist in the app's resources, but I still need to confirm that.

The same wrong-type references turn up in other classes: the notification builders and MessageRemindView. They get the same fix, so every getDrawable call gets a drawable, every RemoteViews constructor or inflate call gets a layout, and every setImageViewResource or setOnClickPendingIntent call gets a view ID. I am using the fully qualified app R so the reference is not resolved against the wrong R. A test should inflate the toolbox. It should check that the camera entry's icon is a non-null drawable and that the tooltip's content view contains durec_gif_icon.